The skin screen test checks the preview image by requiring the first pixel to exactly match the first pixel of the bundled placeholder. Glide may store the picture as RGB 565 or JPEG, so each colour channel can be slightly off and the exact match is brittle. A new favourites test also needs the same image check. The check should allow small per-channel differences and be shared by both tests rather than duplicated.

Right now SkinScreenTest decodes R.drawable.alisabro with BitmapFactory and compares pixel (0,0) against colourOf(preview) using assertEquals. colourOf is private to this test. It draws the drawable into an ARGB_8888 bitmap of its intrinsic size and reads pixel (0,0). The placeholders are each a single colour, so one pixel is enough. The weak part is the exact equality. If Glide decodes to RGB 565 or caches as JPEG, the low bits of each channel shift and the assertion fails even though the right picture is on screen. The new favourites test will assert the same thing per list row, so copying colourOf there would only duplicate the brittle version.

My plan is to move colourOf into the shared Screens helper and wrap it in a boolean Screens.shows(drawable, context, drawableId). It compares the red, green and blue bytes separately and allows a difference of up to 8 in each. Alpha stays outside the comparison. This test then reduces to assertTrue on that helper, and the Bitmap, BitmapFactory and Canvas imports go away here. The tolerance has to stay tight enough that the distinct placeholder colours, such as alisabro and antvenom1, still tell the images apart. That is worth keeping in mind if colours are added later.